The hashCode in PersistedEvent uses uninformative local names, i and num, which hide what each value holds. Readers have to work out that one is the folded id and the other the running hash. The locals should say what they mean, with the result unchanged.

PersistedEvent.hashCode folds the 64-bit id into 32 bits by XORing the value with itself shifted right 32 and casting. It stores that in a local named i. It then seeds a running value named num by XORing with 0xF4243 and multiplying by 1000003. It mixes in transportContext.hashCode(), multiplies again, and XORs in event.hashCode(). The comments already explain the fold and the seed, but the names i and num do not say which value is the id's contribution and which is the accumulating hash. I plan to rename them to idHash and hash. That matches the naming cleanup going on in neighbouring classes.

I am keeping this to a rename only. Reordering the operations, or swapping in Objects.hash, would change the resulting values. Anything that relies on those hash values, probably including equality-based collections in tests, could then shift. The order of operations, constants and casts stay exactly as they are. A test should pin the hash for a fixed id, transportContext and event, so the rename is proven to leave the output unchanged.